The dialog-building code in LabourUnionActivity names its inflated dialog layout `view1`. The same pattern recurs in several other activities that show dialogs. The name says nothing about what the view is, and it reads like a clash with the `View view` parameters used in nearby click handlers. The local should get a descriptive name. Behavior must not change.

In LabourUnionActivity's dialog method, I inflate `iron_dialog_studypeople` into a local called `view1`. From it I look up the RecyclerView `rlv_dialog` and the `closeImg_iron_dialog` close button, then pass it to `rxDialog.setContentView`. The close listener's `onClick(View view)` parameter sits right beside it, so `view1` reads like a numbered sibling of that parameter rather than "the dialog's root view". I'll rename it to `dialogView`. That states its role, and the name doesn't collide with the listener parameter. I'm keeping the change to a pure rename. I won't restructure the method or extract a shared dialog helper, even though the same inflate/find/close/setContentView sequence repeats across activities. That would be a bigger change than I want here.

For consistency I'll apply the same rename in YouthLeagueActivity, PropagandaActivity and ShipStatisticsActivity, and in Iron_MemberArchivesActivity's `OnColumnItemClick`, which inflates `iron_dialog_archives`. Every use of the local lives inside its own method, so nothing else needs to change. Compilation is the real check. No behavioral test applies beyond confirming the dialogs still open and close.